Our JSON model classes, such as TestResultFeedItem, declare their wire field names with an annotation from `ma.c_2`. That name is opaque and is not the standard Gson annotation the rest of the toolchain expects. Every model should declare its JSON names with Gson's own annotation, so the mappings are readable and parsing keeps its exact current key names.

TestResultFeedItem currently maps six private fields, from `_resultDetailsDisplayText` through `_commentPreviewDisplayText`, to keys like "ProviderSerId" and "ProviderPhotoBlobKey" through `@c_2(value = ...)`, imported from `ma.c_2`. What that type is, and whether Gson's field-naming logic honors it, is unclear. So the JSON contract depends on an unreadable alias. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every `value` string exactly as it is, because the server keys must not change. I'm keeping the explicit `value =` form instead of switching to the shorthand, so each line changes only by the annotation name.

The same swap has to happen across all the other models: Java classes, an enum whose constants map "0" and "1", and a Kotlin data class, which needs the `@field:` use-site target to stay. Some files use the fully qualified `@ma.c_2` with no import, so they need either an import added or the fully qualified Gson name. Afterwards, nothing should still reference `ma.c_2`. A test should deserialize a sample TestResultFeedItem payload and check that every field, such as the provider photo URL and blob key, fills from its exact key.